Every API response model, including the user's deck card list, repeats the same code, message and data fields and accessors by hand. Callers should read code, message and data from each response the same way, so shared handling such as a "200" success check needs writing only once.

UserChooseCardListModel declares private code, message and an ArrayList of UserChooseCardListMasterModel, each with a getter and setter. That is the same boilerplate as RingModel, WallModel, BookModel, AdModel, CatalogModel and the other response wrappers, which differ only in the element type of data. I considered an interface with getCode and getMessage, but each class would still carry its own fields and accessors. A generic base class parameterized on the payload type removes the duplication and keeps getData strongly typed. So the class extends ApiModel of ArrayList of its nested UserChooseCardListMasterModel, referenced by its qualified name in the extends clause, and the nested class stays as it is.

The base class must keep the field names code, message and data. The JSON mapping probably depends on them, and a generic superclass field has to resolve through the subclass's type argument. The accessor names must also stay unchanged so existing callers compile. A test should parse a sample deck response and check that getCode returns "200" and that getData holds typed entries with their fields populated.